The list widget's accessor for the highlighted row has a vague name that is easy to confuse with other positions a scrolling list tracks. Callers, including the mail compose dialog, should read clearly as using the cursor position, with behaviour unchanged.

In the mail create dialog, once text input comes back and is sanitized, `menuList.getIndex()` decides where it goes. Row 2 is the body: it is truncated to width 288, set on `bodyField` and stored in `PlayerSave.instance.note`. Row 1 is the name: it is truncated to width 24 and kept only if `NameValidator.instance.normalize` leaves something non-empty. What the code needs here is the row the cursor is on, and `getIndex` doesn't say which index that is. So I'm renaming the accessor on the list class to `getCursorIndex` and updating every caller to match. The mailbox panel is one of them: it indexes `PlayerSave.instance.types` and `rowButtons` with the same call. Other callers probably exist, and I still need to search the project for them.

I could keep `getIndex` as a deprecated alias, but two names for one value is the ambiguity I'm trying to remove. A clean rename is better, and the compiler will flag any caller I miss. The returned value should be exactly what it was before. A test should pin that picking row 1 still updates the name, row 2 still updates the body and note, and other rows change neither.